The settings screen's item rows should get their description text through an explicit setter, not by assigning to a `desc` property. The row view is moving to a setter-based API for its subtitle, matching how the switch state is already set. The settings activity has to keep showing the same unlock-method and dark-mode descriptions as before, and those descriptions must still change as the user's choices change.

Right now `SettingsActivity` writes row subtitles by assigning to `desc` on the item views. It does this for `itvUnlock`, which names either the number lock label or the pattern lock label depending on `settings.hasNumberLockPassword()`. It does the same for `itvDarkMode` in `updateAppColorState`, using either the enabled or the disabled format string. Right next to these, the code already calls `setSwitchChecked(...)` for the switch state. So the item view is probably changing how the description is set, moving from a property to a plain `setDesc(String)` method, and these call sites have to follow. I'll switch each of the four assignments to `setDesc(...)` and leave the strings and the branching exactly as they are.

I'm not adding a Kotlin property shim on the view to keep the `desc =` syntax working. The aim is one clear setter-based API that matches `setSwitchChecked`. Any other screens that use the same item view probably assign `desc` as well, and I still need to check and update them. A test should show that the unlock row displays the number-lock text when a number password exists and the pattern-lock text when it doesn't. It should also show that toggling dark mode updates that row's description and toggles whether `itvAppColor` is visible.